The digVal in a generated procNFe does not match the digest the SEFAZ returned in the protocol. The value is already Base64 text, and encoding it again produces a different string. The nfeProc should carry the returned digVal unchanged, so that it matches the signed note's DigestValue.

The adapter currently writes the digVal element as Base64.encode(protNFe.getDigVal()). That only makes sense if getDigVal holds raw digest bytes. It actually holds the bytes of the Base64 text the service sent back, so the output is the Base64 of a Base64 string. It will never equal the DigestValue inside the signed NFe. The fix is to write those bytes back as text with new String(protNFe.getDigVal()), which also frees the axiom Base64 import. The other adapter variant makes the same mistake and gets the same treatment. new String uses the platform charset, but Base64 text is plain ASCII, so that probably does no harm.

A test should build an authorised note and call procNFe. It should then check that the digVal under protNFe is identical to the DigestValue in the embedded NFe. It should also check that a note that is not authorised yields an empty string.